SectionKt does not compile. In the expandable section header, the row's horizontal arrangement is declared with a type that is imported and written as `d_2$j`. That `$`-form name does not resolve as a Java type reference. The header composables need to build again without any change to their behaviour: same arrangement, same alignment, same rotating chevron. Other screens that use the same row pattern are being fixed the same way.

The section header composable in SectionKt appears twice: once in the body that can be skipped and once in the restart-group variant. Both builds do the same thing. They animate a float to -90 or 0 depending on `isExpanded`, take `b0.d_2.a` as the horizontal arrangement, take `M0.b_2.a_2.k` as the vertical alignment, and pass both to `o0_2.b` to get the row measure policy. The problem is the declared type of the arrangement local. It is `d_2$j`, pulled in by `import b0.d_2$j`. Java names a nested class as `Outer.Inner`, so a binary-style `$` name here does not resolve the way it is meant to. The fix is to spell the type as the nested type `b0.d_2.j` in both places and drop the import.

I keep the fully qualified `b0.d_2.j` rather than importing the nested class. That matches how the file already writes `b0.d_2.a` inline, and it avoids a clash with the other `d_2` names in scope, such as `M0.d_2`. The value assigned stays `b0.d_2.a`, so behaviour does not change. Elsewhere `b0.d_2.b` is typed as `b0.d_2.j` and `b0.d_2.c` as `b0.d_2.l_2`, and I still need to check that `a`'s declared type really is `j`. There is nothing new to unit-test. The check is that the module compiles and that the header renders as before, with the chevron rotating on expand.